The helper classes around the Radio38721 list activity are hard to follow. Their names are vague or numbered, so it is unclear which screen each belongs to or what it does. The blink flag has a name that says nothing about what it tracks. Helpers open and close dialogs by bare numbers instead of by the activity's dialog ids, and some of their comments describe fields they do not set. The sibling Radio38722 activity has the same naming mess. Please make these names and comments say what the code does, without changing any behaviour, so the two activities are easier to maintain.

Radio38721 wires its services, timers and dialogs through small package-level helpers. Their names tell a reader nothing: BlinkTask2, ProgressUpdateTask, PlaybackServiceConnection, CacheServiceConnection3, CacheSyncTask2, DialogClickListener, DialogCancelListener, CancelSearchListener, ScrollToTask, StreamStatusHandler, TrackInfoHandler, ShowTrackInfoTask and TrackInfoErrorTask. The trailing digits hint that there are near-duplicates elsewhere. Radio38722 has its own set with an Alt prefix or generic names. The helpers also call radio.removeDialog(3) and radio.showDialog(2) directly. Those are the values of DIALOG_GETTING_TRACK and DIALOG_TRACK_INFO, but the constants are private, so the helpers cannot refer to them.

I am going to prefix each helper with the activity it serves and name it for its role. That gives Radio38721BlinkTask, Radio38721ProgressUpdater, Radio38721AudioServiceConnection, Radio38721CacheServiceConnection, Radio38721CacheSyncTask, Radio38721TrackInfoOkListener, Radio38721TrackInfoCancelListener, Radio38721ProgressCancelListener, Radio38721TrackInfoScrollRunnable, Radio38721StatusCallback, Radio38721TrackInfoCallback, Radio38721TrackInfoDisplayRunnable and Radio38721TrackInfoErrorRunnable, with matching Radio38722 names on the other side. I could have nested them as inner classes, since each one holds a back-reference to the activity. That would be a larger, more invasive move, though, and keeping them top-level with a clear prefix gets most of the readability for a fraction of the churn. The two dialog constants drop from private to package-private so the helpers can use DIALOG_GETTING_TRACK and DIALOG_TRACK_INFO by name. DIALOG_ABOUT stays private because nothing outside needs it. The ids keep their values, 2 and 3, so any saved dialog state still lines up.

The flag pendingFlag deserves care. In the blink task, a true value leads to setting timeCurrentView VISIBLE, a false value to INVISIBLE, and the flag flips after each change. So a true value means the view is currently hidden, and timeHidden is the honest name. It starts false, matching a visible view. The task does nothing at all, including the flip, when timeCurrentView is null, and I keep that. Radio38722 has a pendingRefresh flag it initialises the same way. I am renaming it to timeHidden as well so the two activities read alike. Its blink task probably uses it the same way, but that is worth a look while renaming. I am also giving the constructor parameter a sensible name: it is currently called flag even though it is the parent activity.

While I am in the load path, the execute calls wrap single arguments in explicit arrays, such as new String[] {trackItem.getUri()} and new AssetFileDescriptor[] {afd}. The loader execute methods are varargs, so passing the bare argument compiles to the same call and reads better. The inline comments that name StreamStatusHandler and TrackInfoErrorTask must follow the renames, or they will point at classes that no longer exist. The Javadoc on the helpers talks about "dialog 2" and "dialog 3". On the track info callback it mentions genre and stream info, while the fields it fills appear to be artist, album and year from the track info. I will check that against the lines I am not editing and reword those comments to say what the code does.

Every other reference to the old class names has to move too, in manifests or elsewhere in the package, wherever they appear. Those references still need a search. In Radio38722 the field types written as Radio38722$AudioServiceReceiver and the like become ordinary class names. FROSTING_COLOR becomes the hex literal 0x7f333333, which is the same int value as 2134061875 and easier to read as an ARGB colour.

Nothing here should change behaviour, and a test should pin that down. Repeated runs of the blink task should alternate the time view between INVISIBLE and VISIBLE starting from visible, and leave the flag alone when the view is null. The info callbacks and runnables should remove the progress dialog and show the track info dialog under ids 3 and 2. The error path should still raise its long toast with the same text. A clean build of the whole package catches any leftover old names.